The external login dialog and the OAuth web view activity communicate through bare integer request codes. These are 10111 for LinkedIn, 10222 for Twitter, 10333 for Facebook, 10444 for Google and 10176 for registration. Each file repeats them as literals, and only a comment explains which provider each one means. If one place changes a value or makes a typo, social login breaks silently: the result comes back but no case matches it. The codes should be defined once and shared by every component that starts or handles these flows. The code should also say which provider or flow each code stands for.

At present, ExternalLoginDialogFragment passes the literals 10222, 10111 and 10333 to attachAccount for the Twitter, LinkedIn and Facebook buttons. It starts NetworkingRegisterActivity with 10176. In onActivityResult it switches on those same numbers plus 10444 and starts a NetworkingSocialLoginTask with provider index 1 to 4. The Google path in startGoogleLogin also calls attachAccount(10444) and feeds the fetched token back through onActivityResult(10444, ...). WebViewOauthActivity reads the "user_info" extra, defaults to 10111, and switches on the same values. The only thing that ties these together is a comment listing what each number means.

The problem is duplication with no single source of truth. Each magic number appears several times, all but 10176 across two classes. Nothing stops a typo or a future edit from desynchronising them, and the numbers themselves say nothing about the provider they stand for.

NetworkingProfileFragment already seems to be the home for networking request codes. I'll confirm it declares REQUEST_NETWORKING_LINKEDIN, _TWITTER, _FACEBOOK, _GOOGLE and _REGISTER as compile-time int constants with the same values as the current literals. They have to be static final primitives, or Java will not accept them as switch case labels. Pointing both classes at those constants keeps the values the same and adds no new home for them. I could add a private constant block in each class instead, but that keeps two copies and leaves the cross-class contract implicit. An enum would be tidier, but request codes and intent extras travel as ints, so every use site would need conversion for little gain.

The behaviour should not change at all, because the values are identical. The risky spots are the places where the same code does double duty. The Google token is fed back into onActivityResult under the Google code, and the fallback calls to attachAccount must use that same constant. WebViewOauthActivity's default of LinkedIn must stay LinkedIn. The comment above that switch can stay, though it is now mostly redundant. The provider indices 1 to 4 passed to NetworkingSocialLoginTask are a separate concern, and I leave them alone.

Outside this file, WebViewOauthActivity needs the import of com.elvato.rrtrading.fragments.NetworkingProfileFragment and its switch rewritten to the constants. This dialog fragment probably already imports it or shares the package, which I need to check. I also need to check whether any other place still uses the raw numbers. attachAccount and any other callers that launch WebViewOauthActivity with "user_info" are the likely ones, and they should use the constants too.

A test should pin the mapping. Tapping each provider button should launch the OAuth activity with the matching "user_info" value. Delivering a RESULT_OK with a token under each constant should start NetworkingSocialLoginTask with the right provider index. The register result should reach processSuccessfulSocialOrRegisterLogin. A non-OK Google result should still show the "Not authorized" toast. A simple assertion that the five constants are distinct would also catch accidental collisions.